The printer service interface lives under app.aidl with names (ZkcService, ZkcServiceStub, ZkcServiceProxy) that don't match the descriptor the device's service registers, com.smartdevice.aidl.IZKCService. Rename and move it so the interface matches the service's AIDL identity and the codebase stays consistent.

Today the binder glue is a hand-written interface, app.aidl.ZkcService, with nested ZkcServiceStub and ZkcServiceProxy classes. Its asInterface already queries the descriptor "com.smartdevice.aidl.IZKCService", so the Java package and type names disagree with the identity used on the wire. I want the package to be com.smartdevice.aidl and the names to follow the usual AIDL shape: IZKCService with Stub and Proxy inside. Because the descriptor string stays the same, the call still binds to the same service.

This rename touches every user. ZkcClient holds the shared static service field and calls asInterface in onServiceConnected. In this fragment, the printService field and the cast from msg.obj both need the new type. Nothing about behaviour changes, including getVersionCode setting printerStatus and the fallback to its old value on an exception. I still need to check the other files that import app.aidl, so that none keep the old name. A build plus a connect-and-print smoke test should be enough to confirm it.